The status line for a counted media folder, the one that shows how many media files a folder holds, does not hold up across languages. When that status is shown, each language's six plural wordings (zero, one, two, few, many, other) are read back as types that do not match what the localized strings actually store. This risks a ClassCastException the moment the count is drawn. I want the count to render in every language. Arabic, which has no wording of its own, should show the English text, and so should Polish for zero and one.

Right now the FolderCounted branch of StatusComposable reads the count and then runs six switches on strings.languageIndex, one per plural form. Each case casts a field of LocalizedStrings to a per-language form type: ArabicPluralForm for index 0, GermanPluralForm for 1, EnglishPluralForm for 2, and so on, with ChinesePluralForm in the default branch. All of these are assigned to a PluralForm variable. English alone reads the englishFiles fields, and every other language reads the shared files fields. Polish is already split: two, few, many and other go to PolishCountedForm, while zero and one go to PolishPluralForm.

The trouble is that those names do not describe what the fields hold. The comment on LocalizedStrings about the media-file count says each plural field holds that language's own formatter. For English that is MessageFormatter10, in the englishFiles fields. German uses GermanMessageFormatter, Spanish MessageFormatter12, French MessageFormatter7, Russian MessageFormatter and Chinese MessageFunction2. Polish uses MessageFormatter9, but only from two through other. Arabic has no wording, and neither does Polish for zero and one, so those slots hold the English formatter. A cast to a type the object does not have throws at runtime, so showing this status for any language can fail as soon as the count is drawn.

I will keep the shape of the code and make each cast name the type the field really holds. I will also widen the six variables from PluralForm to Callback4, the same interface ServerPasswordContent already uses for a language's formatter. I am keeping the per-language switches rather than collapsing them into one cast to the shared interface. The switch records which concrete type each language stores, and a wrong field then fails at the exact case that reads it. It also keeps this file in step with the other readers of LocalizedStrings, which use the same per-index pattern. I am also not moving Arabic onto the englishFiles fields, even though it now shows English text. Its shared files fields hold the English formatter, so it keeps reading them and casts to MessageFormatter10, just as index 2 does with its own fields.

The edge cases are where types repeat or split. For zero and one, indexes 0, 2 and 5 all cast to MessageFormatter10, while Polish switches to MessageFormatter9 from two onward. I will reword the Polish comment in the two-form switch to say that zero and one have no Polish wording and fall back to the English formatter. The comment above the first switch also needs a line explaining that Arabic stores the English ones. The default branch still covers Chinese and any index past 6, so whatever builds LocalizedStrings has to give Chinese MessageFunction2 in all six fields.

This only holds if the construction of LocalizedStrings puts exactly these types in filesZero through filesOther and in the englishFiles fields. That part still needs a look in the code that builds each language. The sibling readers of other LocalizedStrings fields need the same treatment, such as the room-operator notices in StateSuspendLambda and the server password title. Whatever later invokes these six forms with the count probably works through Callback4 already, but I should confirm it no longer expects PluralForm.

A test should build the strings for each languageIndex from 0 to 7 and render a FolderCounted status for counts that land in each plural category. It should assert that nothing throws. For Arabic, and for Polish in the zero and one forms, it should also check that the output matches the English wording.